While a benchmark request runs on the GL view, the listener hears about the first frame, every later frame, the end of the request and any failure on the render thread. That listener updates the screen, and UI work from the render thread is not allowed. These notifications should reach the listener on the view's UI thread, in the same order as now.

Right now the draw step in RequestListAdapter calls the channel directly from the render context. It calls channel.onFinish on the first accepted frame and channel.onCancel on each later one. It calls channel.onStart when request.isComplete() is true, and channel.onError(e) from the catch block after cancelling the request. The method names don't obviously match these events, but I'm keeping that mapping exactly as it is. The only thing wrong is the thread. The listener touches views, so every one of these calls has to be handed to the UI thread.

I'll route all four calls through a small private helper that posts the call to the handler view (an ObservableListView) when one is set. If there is no handler yet, it runs the call right away. That way a renderer with no registered view keeps working as before. View.post queues the calls in order, so the frame, end and error events still arrive in sequence. The lambda for onError captures the exception, which is fine because the catch parameter is effectively final. I read the handler into a local so a later change to the field can't cause a null between the check and the post. Rendering state (current, started, requestFrame) stays on the render thread.

A test should check three things. The callbacks run on the view's UI thread. They keep their order: first-frame, later-frame, end, with error replacing the end. And when no handler is set, they are called synchronously.